When the craft panel rebuilds its tabs (new titles and direction), the old tab buttons are not reliably taken off the panel, and the panel can keep a tab selection from the previous set. After a rebuild the panel should show only the new tabs and start from the first one.

Right now the rebuild path first calls destroy() on every non-null entry in tabButtons and sets each such slot to null. Only after that does it call removeComponents(tabButtons). By that point the array holds only nulls, so the removal probably gets nothing useful to remove, and the destroyed buttons stay attached to the panel. I'll move removeComponents(tabButtons) ahead of the destroy loop so it still sees the real buttons, then destroy them and clear the slots. I'll also rewrite the comment so it matches the new order.

A second issue: when tabButtons is replaced with a new array sized to titles.length, tabIndex and lastIndex keep their old values. If the new set has fewer tabs, those indices could point past the end of the array. I'll reset both to 0 right where the new array is created. A test should rebuild the tabs with a smaller title set. It should then check that no old buttons remain in the panel and that both indices are 0.